The phone number normalizer depends on helper types whose names are unclear (`LongParser` for prefix checks, `PhoneNumberValidator` and `ParsedPhoneNumber` for parsing) instead of the libraries the project already uses. That makes the class hard to read and to build against the real dependencies. It should use Kotlin's standard `startsWith` and Google's libphonenumber directly. Behaviour must stay exactly the same: the +86 rules, parsing with region "CN", the valid-and-possible checks, the one retry for numbers with a leading zero, and the same `ApiException(1, null)` on failure.

`normalizePhoneNumber` first checks whether the number starts with "0" and, if so, strips it. It then joins the country code and local number into `fullNumber`. For "+86" it applies fixed length rules. The length must be between 12 and 14. A 14-character number must start with "+861", a 13-character one with "+86574", and a 12-character one with "+8610". For any other country code it parses `fullNumber` with region "CN" and requires both `isValidNumber` and `isPossibleNumber`. If that fails and there was a leading zero, it retries once using the country code concatenated with the original number. Otherwise it throws `ApiException(1, null)`. All of this logic is sound. The problem is only that it goes through `LongParser.startsWith` and a `PhoneNumberValidator`/`ParsedPhoneNumber` pair, and it is unclear what those names point to.

The file already imports `kotlin.text.StringsKt`, so I swap the prefix checks to `StringsKt.startsWith(..., false)`. That keeps the case-sensitive meaning of the `false` argument. For parsing I import `com.google.i18n.phonenumbers.PhoneNumberUtil` and `Phonenumber`, and use `PhoneNumberUtil.getInstance()` and `Phonenumber.PhoneNumber` for both the first parse and the reparse. I considered keeping thin wrappers, but they add nothing here. The calls the method needs (`parse`, `isValidNumber`, `isPossibleNumber`) are the library's own names.

One thing needs a check. libphonenumber's `parse` declares a checked `NumberParseException`. The existing `try` block must have a catch that covers it, probably mapping it to the same `ApiException`. I still need to look at the catch clause outside these hunks to confirm it compiles and behaves the same. Other call sites are being moved the same way. For example, `CyvaBexLog` logging calls are being pointed at `com.zenrimex.cyvabex.utils.LogUtils`. Any remaining uses of the old helper names elsewhere probably need the same treatment.

Tests should pin the +86 boundaries. Lengths 11 and 15 must be rejected, and each of the 12, 13 and 14 lengths must be checked with and without its required prefix. For other countries, tests should cover a valid number, an invalid number without a leading zero (which throws immediately), and a leading-zero number that passes only on the retry.